Showing an already-shown view resumes the engine again. That starts another animation tick chain and fires the "resume" trigger a second time. Hiding a view before its first show also fires "pause". In the same way, a VideoCommand with play on a video that was never opened does not start it. What I want: each show is one resume with one tick chain, pauses happen only from a running state, and play opens the video and starts it once it is prepared.

Right now resume() always clears paused, calls animationLoop.start() and fires "resume". So a second playView on a view that is already running starts another tick chain and bumps any resume counters. pause() has the same problem: it stops the loop and fires "pause" even when nothing is running, for example on a release before the first show. I make both of them return early when the state already matches. This keeps the idempotency inside the host, so each caller does not need its own check. A test can call playView twice and then check for one resume, no pauses, a bounded tick count, and exactly one pause after removeView. An existing test that calls pause straight away now needs a resume first.

For VideoCommand, contentView.startPlayback() probably needs a player that already exists. A video with play="false" that was never opened would then stay idle when the command has reset="0". Calling the container's startPlayback instead should open the source if needed, and onPrepared then honours autoPlay. The tests should use a real declared Video rather than a hand-made container.